On newer Android releases, registering the video list's broadcast receivers without saying whether they are exported can fail at runtime. This would break the cancel-all action and the video-update/network-status handling in the list. Registration should work on current Android versions, and behaviour on older versions should stay as it is.

ListManager registers two receivers on the activity. cancelReceiver listens for cancelAllAction. updateReceiver listens for "net_status_action" and other update actions, using a filter priority of receiverPriority. Both use the two-argument registerReceiver. Newer platform rules probably reject a context-registered receiver for a non-system broadcast unless it is marked exported or not exported. These actions look app-internal, so I mark both receivers as not exported. I still need to confirm that every sender of these broadcasts lives inside the app.

The flag constants only exist from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that. I could route everything through a shared compat helper instead. I am inlining the branch because that matches how the sibling fragments and activities are being updated. I also need to check that Build and Context are imported in this file. A test should show that registration does not throw on an API 33+ device, and that in-app broadcasts still reach both receivers. Below 33, registration should behave as before.